The data binding classes initialise their visibility locals to a bare 0. A reader has to know that 0 is View.VISIBLE to see what a view shows before any dirty-flag branch sets it. The defaults should say VISIBLE by name, with no change in behaviour, so the code is easier to read and review.

In executeBindings, ItemVideoBinding3 declares playButton1, controlsLayout1, durationView1 and previousButton1 as int locals set to 0. Other locals in these classes are already written with named constants, such as itemVisibility = View.GONE in PlaylistCardBinding. Many other binding classes follow the same 0 pattern for their visibility locals. 0 equals View.VISIBLE, so runtime behaviour is correct, but the meaning is hidden. I replace each visibility default with View.VISIBLE. That keeps the compiled value the same and makes the intent explicit. Every file needs View imported for this; most probably already have it, but I still need to check.

I touch only locals that are visibility results. Other locals, like viewModelFirstFlagTextColor in PresetItemBinding or itemPlaylistPlaylistType, keep their 0 because they are not visibility values. Nothing in the dirty-flag logic changes. Tests should confirm that bound views still start VISIBLE before any flag-driven update.